The add-gateway screen has three problems. Once a level-three area has been picked it cannot be changed: reopening the level-three list queries the children of the level-three pick instead of the level-two pick. Reopening the level-one list clears the lower labels, but the area id sent on save can still be a stale lower-level id. After a successful save, the form stays on the back stack under the gateway screen, so pressing back returns to an already-submitted form. Also, pending requests should not outlive the screen once the user leaves it.

Today all three area listeners write into one field, channelAreaId. That field is both the value sent when saving and the parent id used when the next list is opened. The pullView3 case checks jude == 2 and a non-null channelAreaId, then calls initArea3. After a first level-three pick, channelAreaId holds the level-three id, so a second open asks for that item's children and the user cannot correct the choice. The pullView1 case resets jude to 1 and the lower labels, but it leaves channelAreaId alone. If the user reopens level one and dismisses without picking, the save still sends whatever level was picked last, and that no longer matches what the labels show.

I don't want to split the saved value into three separate fields, because the save path and the null checks all read channelAreaId. Instead, I'll remember the level-one and level-two picks in level1AreaId and level2AreaId, set when their listeners fire. Opening level one restores channelAreaId to the level-one pick, which is null if nothing has been chosen yet, so the "pick level one first" toast still guards level two. Opening level two clears the remembered level-two pick, since a new level-two list means the old choice no longer holds. Opening level three, when a level-two pick exists, points channelAreaId back at it and resets the level-three label before querying. A repeat open then lists the right children, and the label never shows a pick that the id no longer matches.

On save success, the code opens GatewayActivity through Intents and then leaves this activity running, as the current comment says. I'll finish it with ActManager.finishActivity right after starting the next screen, and update the comment. ActManager is probably the project's existing activity helper, but I still need to confirm it. I'll also add onDestroy to cancel OkGo requests tagged with this activity, so area or save callbacks don't touch a dead context. That only helps if the requests here are actually tagged with the activity, which I still need to check.

A test should pick levels one, two and three, reopen level three, and confirm the list holds the level-two children and a new level-three pick is what gets saved. It should reopen level one, dismiss without picking, and check that channelAreaId equals the earlier level-one id. It should check that a successful save leaves no add-gateway screen behind GatewayActivity. Finally, it should check that leaving the screen mid-request raises no callback errors.